The mall home job test opens MallHomeNewActivity directly, so it never checks how a user actually gets to the mall. Job 16 should begin where a user begins: on the app's main home page, tap the "福利商城" function icon, land on the mall home, and see the backend's banner and hot categories first. The test should cover that whole path, so that a broken or missing entry icon on the home page fails the job and is not hidden by launching the mall screen straight away.

Right now mallHomeListsTheBackendsCategories builds an Intent for MallHomeNewActivity and opens it directly. It then takes the first fragment's MallHomeFragmentNewViewModel and waits for the categories section and the recyclerView sections. None of that touches MainActivity, so the entry point a user relies on goes untested. I want the test to open MainActivity and find the mall icon on the home page. After the click it should follow the started activity into MallHomeNewActivity, and the existing view model and section assertions stay as they are.

To find the icon I'll look inside R.id.function_recyclerView by its visible text "福利商城" rather than by adapter position, since the icon order probably comes from backend or config data and may change. findViewsWithText on each laid-out child is enough, and I'll return the whole item view because the click listener is probably on the item, not on the label. The icons load asynchronously, and the RecyclerView may still be null or empty at first. The lookup therefore has to handle a null RecyclerView, return null until the item exists, and run inside waitUntil. Before the click I clear the shadow app's next started activities. Otherwise follow could pick up something MainActivity launched while it was starting, not the mall screen.

I still need to check that follow and open take a Class as used here, and whether MainActivity needs extra setup such as login state before the function icons appear. The test should pin down three things: the icon appears, tapping it starts MallHomeNewActivity, and the mall home's first section is type 0 with categories present.